The portal's user administration console (PacAuthUsers.html and the AuthUserList/AuthUserDetails components behind it) has no regression test that proves who may use it. Nothing would catch it if an anonymous visitor or an ordinary logged-in user could open the console, fetch its components directly, or create a user through its form. I want the test suite to pin down that only an administrator gets the console. Anonymous visitors should be sent to the login page, and non-administrators to the access-denied page.

The aggregation tests already drive the portal through PortalHarness.call with a path, an optional form body and a one-element cookie array. The returned Reply exposes status, location and body, and the session-timeout test uses the same pattern. So I can model three separate visitors as three cookie arrays and not touch any production code. The gap is only coverage: the console's access rules exist or are expected, but no test holds them in place.

For the anonymous visitor I check three things. The page itself must answer 302 with a location pointing at /portal/pages/Login.html. The list's "add" link and a save posted to AuthUserDetails must not create a user. The component URL /portal/component/AuthUserList must return an empty body. To prove no user was created, I log in as the would-be user "intruder" in a fresh session and assert "Logged in as intruder" does not appear. I judge by that effect rather than by the save response, because what a refused save returns may vary. Checking the component path matters because it bypasses the page-level redirect. For the ordinary user jdoe, I expect a 302 to PacAccessDenied.html and again an empty component body. Both users need the Login.html GET first so the session cookie gets set before the credentials are posted.

For the administrator, the test only passes if the login fixtures really hold jdoe/Secret1 and admin/Admin1; I still need to confirm that. Here I assert a 200, the presence of the href to PacAuthUsers.html?C=AuthUserList&lstadd=true, and a component body containing name="authlist". The positive case keeps the negative ones from passing just because the console is broken for everyone.